RadioListAddress is a parcelable response model. It serializes its nullable string fields, title and note, through string-specific nullable helpers. Its parent type, LegacyBlinkCardRecognizerTemplate, is not bound to an import in this file. The class should compile against the project's support parcel utilities, with the parent resolved to the shared response base. Nullable strings should go through the same generic nullable read/write mechanism the project uses elsewhere. The parcel round-trip must keep preserving null versus non-null values.

Right now the class extends LegacyBlinkCardRecognizerTemplate with no import that resolves that name. It writes title and note with writeNullableString and reads them back with readNullableString. The int fields use writeNullableInt/readNullableInt, extra uses the nullable parcelable helpers, and enabled uses the boolean compat pair. I'll bind the parent by aliasing support.ResponseObject as LegacyBlinkCardRecognizerTemplate. That keeps the class declaration and super(parcel) unchanged instead of renaming the supertype throughout. For the strings I'll switch to the generic support.writeNullable and support.readNullable, passing a lambda that calls parcel.readString() on the read side. I'm assuming the string-specific helpers are no longer the intended API, which probably needs checking in the support package.

Order and symmetry are what matter. The write order is title, firstValue, secondValue, enabled, valuesKey, extra, note, and the constructor must read in exactly that order. The generic writeNullable must emit the same presence marker that readNullable consumes. Otherwise every later field shifts. I need to confirm that writeNullable has an overload for String and that readNullable with a null marker skips the lambda. A test should round-trip instances through a Parcel, with title and note both null, both set, and mixed. It should check that every field, including valuesKey and extra, comes back equal.